The binding classes call data-binding helpers by short, unclear names such as r_2.a, g_2.a and TextViewBindingAdapter.c. Reading or maintaining them means guessing what each call does. They should call the helpers by their real, descriptive androidx names, with behaviour unchanged.

In ShopkeeperSaleItemBinding's executeBindings path, when dirty bits 0x3 are set, mTvFirst and mTvSecond get a background and text. The background comes from r_2.a wrapped around g_2.a(modelBgColor), and the text comes from TextViewBindingAdapter.c with modelTextXIndexZero or modelTextXIndexOne. The names are unclear but the pattern is plain. A colour is turned into a drawable and set as the view's background, and a text is set on a TextView. I map them to ViewBindingAdapter.setBackground, Converters.convertColorToDrawable and TextViewBindingAdapter.setText. I don't add wrappers or aliases, because that would just hide the same unclear names behind another layer.

The arguments stay in the same order. Both views still share modelBgColor, and each keeps its own index text, so rendering should not change. The same renaming applies to the other binding classes, such as the six-cell detail block and the share and visitor bindings, and to base-class members like mapBindings and setVariable. I still need to check that these androidx methods resolve at compile time. A simple test would bind a model and assert that both text views show the right text and background colour.